The rate-ride screen listens for the Google Play rating dialog closing by using a hard-coded string key. That key has to match the one the dialog writes exactly, so a typo or rename on either side silently stops the screen from closing. Both sides should share one definition of the key.

Today observeRateRideInGooglePlayOnClose takes the savedStateHandle of the current back stack entry. It observes a Boolean LiveData under the literal "KEY_RATE_RIDE_IN_GOOGLE_PLAY_ON_CLOSE". When a value arrives, it calls popBackStackAndCloseKeyboard and removes the key. The dialog probably sets that same literal on the previous entry's handle. If the two strings drift apart, nothing fails at compile time and the fragment just stays on screen.

I'll make the dialog the owner of the key, as a constant in the companion of RateRideInGooglePlayDialog. The fragment will reference it through an import. The dialog is the side that produces the result, so it should define the contract. The dialog itself needs to change so it defines the constant and writes with it. A check should confirm that closing the dialog still pops the fragment. It should also confirm the key is removed afterwards, so a re-created view doesn't close again right away.